The shopping-cart adapter for the purchase basket is hard to read and easy to misuse because its names say nothing useful. The two static maps holding each row's checked state and count carry a meaningless "11" suffix. The row's count text view is called "number2". The broadcast helper is named after an activity it does not target. The two totals helpers are both called "total amount" though one counts checked rows and the other sums row counts. I want clear, accurate names here and in the cart activity that reads these maps, with no change in behaviour.

The adapter keeps two public static maps, isSelected11 for each position's checked flag and tvSelected11 for each position's count. Both are rebuilt in the constructor and filled in initDate. getView binds the count into viewHolder.number2, wires the plus and minus listeners, and restores the checkbox state. On every change it calls initBroadcastToImportedFoodActivity, which sends a "card_0" intent carrying the index, the checked flag, the shown count, getTotalPrice, getTotalAmount and getTotalAmount_caigoulan. The cart activity reaches into the checked-state map through the static getter for select-all, for item clicks and in its delete loop.

None of these names describe what the code holds or does. The "11" and "2" suffixes carry no meaning, and tvSelected11 sounds like a selection map when it actually holds counts. getTotalAmount does not add anything up. It counts checked rows and, as a side effect, sets is_all_selected. getTotalAmount_caigoulan is the one that adds up counts over all rows, checked or not. The broadcast helper's name points at an activity, but the intent's action is "card_0". So a reader has to open every method to learn what it does, and that is how mistakes get made.

I plan to rename only. The maps become isSelected and counts, with getters and setters to match. The holder field becomes number. The broadcast helper becomes sendCartBroadcast. The two totals helpers become getCheckedCount and getTotalCount, and their local accumulators get matching names. The code also suggests larger clean-ups, such as making the maps per-adapter instead of static, or keeping the count only in the model objects. But the activity depends on static access, and a behavioural change would widen the review a lot. Any such fixes can come as a separate change. Keeping this one mechanical means it can be checked by reading alone.

A few details need care. The intent extra keys, "CaiGouLanActivity_amount" and "CaiGouLanActivity_is_select_amount", must stay exactly as they are, because receivers read them. The amount extra must keep getting the checked-row count and the is_select_amount extra the sum of counts. Only the method names change, not which value goes where. In the new setCounts the parameter shares the field's name, so the assignment has to stay qualified with the class name, as the existing setters already do. The layout id item_caigou_my_you_amount and the action string "card_0" do not change. getCheckedCount keeps updating is_all_selected, including the 0-of-0 case for an empty list.

Outside this file, the cart activity calls the checked-state getter in its select-all handler, in the delete loop and in the item-click handler. All of those call sites must move to getIsSelected or the project won't compile. I still need to search the rest of the project for other uses of getTvSelected11, setIsSelected11, setTvSelected11, number2 or the old helper names. In particular, anything that reads ViewHolder fields from a row tag, as the activity does with checkBox, would break on the field rename.

Since behaviour should be identical, a test should pin down the outputs rather than the names. With counts 2, 0 and 5, the broadcast should carry 7 as is_select_amount. With a given set of checked rows, it should carry the checked-row count as amount and the matching price total. is_all_selected should turn true only when every row is checked, and also for an empty list. Toggling select-all in the activity should still flip every entry in the checked-state map.